The staff performance screen lets you view by day, week or month, but whichever view is picked it only fetches one day's numbers, so the week and month views are wrong. When the request fails the spinner just closes, nothing is said, and the previous period's rows stay on screen as if they were current. Rapid arrow taps can leave a loading dialog stuck open, and leaving the screen mid-request lets callbacks run against a closed screen. The week and month views should show their real periods, a failure should be reported clearly, and these request problems should go away.

Right now getPersonnelPerformance stores a freshly built ACProgressFlower in the loadingDialog field, and the Subscriber callbacks dismiss whatever that field holds when they fire. It puts begintime and endtime in the request from the same date through TimeUtil.getStartTimeStampByFormat and TimeUtil.getEndTimeStampByFormat. The flag field, which is 0, 1 or 2 for day, week or month, only steers getPreDate and getNextDate for the arrows. It never affects the query. That is why the week and month views fetch a single day.

I will make the request bounds depend on flag. For 1, begintime comes from TimeUtil.getPreDateByCalc(begTimeStamp, 6), which should give the seven days ending on displayDate. For 2, begintime and endtime come from TimeUtil.getBeginDate and TimeUtil.getEndDate, which should give the calendar month. For 0 the current day bounds stay. I still need to check that these helpers return values in the same form the server expects for the day stamps, and that getPreDateByCalc really counts back six days and not seven. I will also rewrite the flag comment so it says flag sets the requested period too. I considered computing the range at each call site, but the callers already pass displayDate for both arguments, and flag is a field, so the choice fits best in one place.

The stuck dialog comes from the shared field. If a second call starts before the first finishes, the field is overwritten, the first callback dismisses the second dialog, and the first dialog never closes. I will make the dialog a final local inside getPersonnelPerformance so each subscriber closes the dialog it opened, and I will drop the field. The comment above the method needs to match.

In onError the dialog closes and nothing else happens, so the list still holds the last period's rows. I will clear list, call notifyDataSetChanged when adapter is not null, since the adapter may not exist yet if the first load fails, and show a short "加载失败~" toast. The sibling activities I am touching, EmployeeRecordsActivity, HoustonRecordsActivity, AuthManageActivity and SpecialEmployeeActivity, get the same toast so the wording is consistent. Some of them clear their rows as well. AuthManageActivity intentionally keeps its old list.

For cleanup I will keep the Subscription returned by subscribe in a subscription field and unsubscribe it in onDestroy after super.onDestroy(). The null check covers the case where no request was ever made. The other activities follow the same pattern, and the ones without an onDestroy gain one. The field holds only the most recent request, so an earlier request that is still running is not cancelled by a later call. I should keep that in mind when checking overlap behaviour.

A test should check that the request sent with flag 1 starts six days before displayDate and ends at the end of that day. With flag 2 it should span the month. With flag 0 it should keep the single day. A forced error should empty the list and show the toast, and it should not crash when no adapter exists. Two quick consecutive calls should leave no dialog open. Finishing the activity while a request is in flight should mean no callback runs afterwards.